Starting a reimbursement crashes when the server answers with an empty depositInfo list. The screen should open anyway, with no payment fields to fill in, the same way the draft path already behaves. Users shouldn't lose the flow because no deposit options were returned.

In ReimbursementViewModel, the response handler sets depositInfo from response.depositInfo.firstOrNull() and then force-unwraps it with depositInfo!! to walk paymentRequieredInfo and build paymentInfos. If the list is empty, firstOrNull gives null and the !! throws before personalDocuments and the rest are set up. The comment there even states this. The draft path probably tolerates a missing deposit already, which leaves paymentInfos empty. I want this path to do the same, not add a special error case. So I use safe calls on both depositInfo and paymentRequieredInfo, and paymentInfos stays the empty arrayListOf().

I keep p.name!! as it is. A required field with no name is a different data problem, and I update the comment so it still says that. The UI that reads paymentInfos still needs a look to confirm it handles an empty list and a null depositInfo. A test should feed an empty depositInfo list and check that no exception is thrown, that paymentInfos is empty, and that the later fields such as personalDocuments are still set.